BeautyCoinsHistoryAdapter and the other list adapters extend RecyclerView.g and declare holders extending RecyclerView.b0. These unclear names are not the RecyclerView API we use elsewhere, so the adapters probably don't compile. They should build on RecyclerView's standard adapter and view holder types.

Today BeautyCoinsHistoryAdapter is declared as extending RecyclerView.g, typed on its own Holder, and Holder extends RecyclerView.b0 while implementing View.OnClickListener. Neither name is an Adapter or ViewHolder type in the RecyclerView API as I know it, so the class most likely fails to resolve. The fix is to point the superclass at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The overrides like onBindViewHolder already use the standard signatures, and its empty body for the five unbound rows stays as it is.

The same two names appear in BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, CashKaroRewardsAdapter, CashKaroFaqsAdapter, ProductsAdapter, BlogPostAdapter, BeauticiansAdapter, OrderTracksAdapter and SearchAdapter, so I rename them in all of them together. I should also search the project for any remaining uses of RecyclerView.g or RecyclerView.b0. Since nothing changes at runtime, the real test is a clean compile of every adapter.